Several display details in the entity monitor window are wrong. Choosing a font family from the font menu changes the frame's font instead of the component the menu belongs to, though choosing a size affects that component. Negative numbers are not trimmed to three decimal places the way positive ones are. A negative code ending in 5 is shown as a plain number instead of going through the colour-naming path that the matching positive code takes.

In the font handler, a label that parses as an integer already takes its font from com and records the size in slmenu. The fallback for a family name reads com's font but then calls setFont on the frame itself. That breaks what the comment promises: the frame's font changes and com keeps its old family. The fix is to call setFont on com, keeping style and size. I also reword the comment so it says the family is applied to com.

clipDigits finds the decimal point and the exponent by position, and the exponent cut is computed as min(1+3+1, …). That offset assumes the number starts with a single digit, so a leading minus probably shifts the cut by one character. Rather than make every index sign-aware, I remove a leading "-", clip the absolute value by the same rules, and put the sign back. The recursion stops after one step, because the rest no longer starts with "-". A test should compare a negative value with its positive twin, for example "-2.3456" against "2.3456", and also a negative exponent form.

In the colour code, Java's % keeps the dividend's sign, so a negative pc ending in 5 gives -5, fails the != 5 test, and falls through to doubString. Comparing Math.abs(pc % 10) with 5 sends those values down the colour path too. (pc - 5) / 10 then yields a negative index, and the code after it still needs a check that it handles that. A test should cover a negative code such as -15.